In the older video list page, sharing is broken. Sharing a YouTube video sends an intent that carries no text, so share targets get nothing useful. Sharing an MP4 video does not share at all: it just opens the video. Playing with an external player also tends to fail, because the intent reaches the player without the "video/mp4" type. Share should hand the link over as plain text: the YouTube link as it is, or the built MP4 URL. The external player should get both the URL and the video type. The page's view bindings should also be released when its view is destroyed.

In the play path for an external player, the code calls setType("video/mp4") and then setData(uri) on the same Intent. On Android each of those setters clears the other, so the intent goes out with the URI but no MIME type. A player that filters on video/mp4 may then never match. The shareVideo method in the MP4 branch already carries a comment about exactly this, and it uses setDataAndType. The play path should do the same thing: one call that sets the URI and "video/mp4" together.

shareVideo itself is wrong in both branches. For YouTube it builds ACTION_SEND with setType followed by setData, so the type is cleared again. Share targets also read the payload from EXTRA_TEXT, not from the data URI, so they receive nothing. The MP4 branch builds an ACTION_VIEW with the URL, which plays the file instead of sharing it, and the Javadoc even describes that behaviour. I'll make both branches send ACTION_SEND with type "text/plain" and EXTRA_TEXT set to the link: fileName for YouTube and the built url for MP4. I'll rewrite the Javadoc to match. I'm leaving the existing start calls and the ActivityNotFoundException handling as they are. I'm not adding a chooser wrapper either, since the intent the page starts should itself be the ACTION_SEND.

ButterKnife.bind currently runs in onCreateView, but its return value is dropped. The bound fields keep pointing at the old views after onDestroyView, for example while the fragment sits on the back stack. I'll store the Unbinder in a field and call unbind() in onDestroyView after super. onDestroyView only follows a created view, so the field is set by then.

Elsewhere the cast MediaInfo content type is spelled "videos/mp4" and needs to become "video/mp4". The newer player pane is also changing how it reloads after a stop. Neither belongs in this class. For the tests on this page, I want three checks. Tapping share and picking the first popup entry should start an ACTION_SEND whose EXTRA_TEXT is the HQ URL. Calling shareVideo with a YouTube link directly should produce type "text/plain" with that link as EXTRA_TEXT. With the "prefs_use_own_videoplayer" preference set, tapping play and picking the first entry should start an intent whose data is the parsed HQ URL and whose type is "video/mp4". That last check is the one that would have caught the cleared type.